The app compiles against its own in-tree copy of Volley under the cn.lorvaria.andrlolbox.volly package. We want every screen to use the standard Volley library under com.android.volley instead, so networking code stays consistent and new screens can rely on the ordinary API.

This file imports RequestQueue, Response, VolleyError, ImageLoader and JsonObjectRequest from the bundled cn.lorvaria.andrlolbox.volly package. Many other activities and pages import the same classes except ImageLoader, some also DefaultRetryPolicy and RetryPolicy. The new article-detail screen is being written against com.android.volley. Keeping both packages would mean two incompatible sets of request and listener types in one app. The shared queue probably can't accept requests from both packages. The fix is to move every importer to com.android.volley. This file also uses ImageLoader, so that import changes as well.

I'm changing only the import lines, not the call sites. That assumes the library's class names, constructors and listener signatures match the bundled copy. I still need to check that, especially ImageLoader and JsonObjectRequest constructors. The build configuration needs the Volley dependency. The old volly sources should probably go, but only once nothing imports them. A clean compile with no remaining references to the volly package is the main check. After that, a smoke test should confirm that a list load, an image load and the error callback still behave the same.